Opening "See all" on the home screen's hot deals should list every deal with a row of tag filters, but building those tag rows fails. Users need to scroll to a tag such as "bus", tap it, and see only the matching deals.

OfferFilterAdapter.onCreateViewHolder inflates R.layout.progress_list and immediately casts the root to ConstraintLayout, before looking up iv_icon and tv_title. That layout's root is a CoordinatorLayout, so the cast throws ClassCastException even when both children exist, and no filter cell is ever created. The ConstraintLayout-typed ProgressListBinding constructor encourages this, since it only delegates to the general constructor with the trailing 2.

I will cast the root to ViewGroup and call the general constructor directly with 2, passing the root as both root and cell. Then I will delete the ConstraintLayout overload, along with the ImageView and ConstraintLayout imports that become unused, so no caller can bring back the narrow cast. The general constructor probably takes broader types already, but that still needs a look. The missing-view reporting through missingId stays as it is. A test should open hot deals' "See all", wait for "All", scroll the tag list to its last cell "bus", and tap it. It should then assert that "Tk 50 off bus tickets" is visible and "10% off domestic flights" is not.